The footer composables in this file still call Compose runtime helpers under short opaque names. Two of these calls decide whether the error message collection has changed, via `u` on the composer. One builds the button's composable lambda through `ComposableLambdaKt.b`. These names are hard to read and do not match the rest of the codebase, which is moving to the named runtime API. The goal is for the footer to use the readable, named equivalents so the skip logic and lambda creation are clear. Rendering and recomposition behaviour must stay the same.

The footer has two restartable composables. In each, the `dirty` mask is built from per-argument change checks. Most arguments already go through named calls such as `changed`, or `changedInstance` for the click and delete callbacks. The `errorMessageCollection` argument alone goes through `startRestartGroup.u(...)`. It sets 4 or 2 in the first composable and 1048576 or 524288 in the second. The name `u` is unclear, and this check feeds directly into the skip test (`(dirty & 0x13) != 18` in the first composable). I switch it to `changed(errorMessageCollection)`. That matches how `isEnabled`, `isSelected` and `isDeleting` are already checked. It keeps the same bit values, so the skip conditions and the 0x30 static-modifier bit are untouched. I also need to confirm that `changed` on an object compares the value the same way `u` did, presumably by equality. If it does not, skipping could change when the collection is replaced with an equal one.

The second spot is the lambda handed to `CompositionLocalProvider`, which lowers the minimum interactive size around the button. It is currently `ComposableLambdaKt.b(1302809918, new CampaignTitleViewHolder(...), startRestartGroup)`. I move it to `composableLambda(startRestartGroup, 1302809918, true, ...)`. The composer comes first, then the same key, with `tracked` set to true. This is the form other call sites are adopting, for example `BetslipContentComposable`, `ForYouViewMoreScreen` and `CampaignTitleViewHolder` itself. Keeping the key 1302809918 unchanged matters, because the group key is what lets the runtime match this lambda across recompositions. I pass `true` because I believe that is what the short form did. That still needs a check, since an untracked lambda would not recompose when its captured `onClick`, `isEnabled` or `isSelected` change.

I am not renaming the other short calls yet, such as `InteractiveComponentSizeKt.c.a`, since the mapping for those is less certain. A test should pin recomposition behaviour. With an unchanged error collection and unchanged flags, the body is skipped. Changing only the collection triggers recomposition. Toggling `isSelected` still updates the button content inside the provided lambda.